Several setters on StoryWidgetAttributes take parameters with type-derived names like `num` and `bool`. Examples are setWidgetTitleBorderColor, setWidgetBorderWidth, setPauseOnClick and setSyncVolumeWithSlider. The names say nothing about what the value means, so IDE hints, generated docs and reviews give no clue whether an Integer is a color, a width, a size or a spacing. I'd like these parameters to carry meaningful names that match the property each setter assigns. Nothing about behavior or the public method signatures should change. It is a readability cleanup.

Right now a group of setters in StoryWidgetAttributes names its parameters after the type: `num` for the Integer setters and `bool` for the Boolean ones. Each setter just assigns the argument to the same-named field, for example `this.widgetBorderColor = num` and `this.pauseOnClick = bool`. Other setters in the same class already use meaningful names: setWidgetBorderRadius takes `value`, setUrlPresentationBehaviour takes `browserType`, and setVolumeDefaultState's body assigns `audioState`. So the class is inconsistent, and the generic names are the outliers.

The fix is purely local: rename each parameter after the kind of value it carries. The color setters (widget title border, story image border, widget background, widget border) get `color`. The width setters get `width`, the spacing setters get `spacing`, and storyImageBorderSize gets `size`. storyTitleHorizontalPadding gets `padding`. setSyncVolumeWithSlider gets `sync`. For setPauseOnClick I'll use `pauseOnClick`, which shadows the field. That is fine because the body already writes `this.pauseOnClick`, so the assignment stays unambiguous. I considered naming every parameter after its field, but short semantic names like `color` and `width` read better in IDE hints. I'm also not changing parameter types, nullability or method names, since callers depend on those.

There are a few edge cases to check. Renaming a Java parameter doesn't change the method signature or binary compatibility, so callers in other modules compile as before. The one risk is shadowing. Every body uses `this.` explicitly, so a name that matches a field, as `pauseOnClick` does, still writes the field and not the parameter. I'll double-check that no body reads the old parameter name anywhere beyond the single assignment. Each setter here is one line, so that is easy to confirm.

Nothing else should need to change. No other files depend on parameter names, except possibly Kotlin callers using named arguments. Kotlin does not allow named arguments when calling Java methods, so there is no breakage there either. Documentation comments that mention `num` or `bool` would need updating, but I don't expect any on these setters. The getters, like getFixedItemWidth and getAnimationDuration, stay as they are.

For tests, the behavior to pin down is that each touched setter still stores its argument in the right field. That means setting a distinct value through each one (a color, a width, true or false) and reading it back through the matching getter where one exists. Null should also still be accepted, since the parameters stay boxed Integer and Boolean. Such a test would catch a typo that assigns a parameter to itself, or a shadowing mistake that leaves the field unset after the rename.